The request-time recorder used by the direct synthesis fetcher exposes its operations only as a(), c() and e(). When the fetcher's b() method is read, nothing says which call starts the timer, which one records the elapsed time and which one throws it away. That makes it easy to drop a measurement by mistake or record one that should not count. The recorder's operations should have names that say what they do, and every caller should use them.

Right now b() casts the ao.aw metric to RequestTimeRecorder and calls a() before it builds the synthesis request. It calls e() on each failure path: the unexpected-error catch, a response whose a list is empty, and a first entry whose status is not accepted. It also calls e() when the file is not saved. It calls c() only when the file is saved, next to the ay count. In the recorder, a() creates a LatencyTimer, c() stops it and records it if one exists and then clears it, and e() just clears it. The behavior is correct, but the single-letter names hide it. The class comment has to spell out the mapping.

I plan to rename the three methods to start(), record() and cancel() in RequestTimeRecorder. The class doc comment needs to use the new names, and the six call sites in b() need to follow. I'm renaming rather than adding aliases so that only one vocabulary exists. Keeping a()/c()/e() next to new names would leave the confusing forms available. The synchronized modifiers and the method bodies stay the same, so this is a pure rename. A record() with no prior start() remains a no-op, and cancel() still always nulls the timer.

Other callers of these methods on RequestTimeRecorder probably exist and still need a look, because they will no longer compile until they are updated. The superclass MetricRecorder also deserves a check: if it declares its own a(), c() or e(), renaming here could change which method those call sites actually reach. A test should pin down three things. Exactly one record() happens on a successful save. cancel() happens on each failure path, including the unsaved case. No time is recorded after cancel().